The student Q&A fragment no longer builds against the current shared code. The FAQ list contract, the loading-dialog and toast helpers, and the XListView pull listener have all moved on, and this fragment still uses the old type and method names. Separately, it reads the board id from the arguments under the key "broadID". The screens that open it probably pass "boardID", so the list query would go out without a board. I want the fragment to compile again, to load the questions for the right board, and to keep its current refresh, paging and delete behaviour.

Today the fragment implements FaqListContract.FaqListView and holds a FaqListContract.FaqListPresenter. It receives a page through showFaqList and the outcome of a delete through onDeleteResult. It shows and hides the spinner with LoadingDialogUtil.showLoading and dismissLoading, shows toasts with ToastUtil.showToast, and hooks pull-to-refresh and load-more through setOnLoadListener with an XListView.OnLoadListener. In readArguments it pulls "broadID", "cwareID", "cwID" and "courseID" out of the bundle. loadFaqs then hands broadId to presenter.loadFaqList as the first argument, with the window running from pageIndex to pageIndex+pageSize.

The build break comes from shared APIs that have been renamed across the project. The sibling screens that are changing alongside this one all settle on the same forms: ToastUtil.show, LoadingDialogUtil.dismiss (WebCastBackWareActivity already calls it), and listView.setXListViewListener with XListView.IXListViewListener. So I am bringing this fragment into line with them. I will not add deprecated aliases back into the frame library or the contract. A second naming scheme would let the drift continue, and every other caller is already moving to the new names. The contract now lives in FaqContract, and its view callbacks are called onFaqListLoaded and onSubmitResult. I am renaming the two overrides to match, and I am keeping their bodies.

The argument key is the one change that affects behaviour. The field is called broadId, but the key it should read is "boardID". With the wrong key, getString returns null, and loadFaqList gets a null board. The fix is to read "boardID". I still need to check that every place that builds this fragment's bundle really puts "boardID". If any caller writes "broadID", that caller has to change at the same time, or it will break in the opposite direction. I am leaving the field name alone so the fix stays small.

Nothing else in the flow changes. On load-more, an empty or null page still steps pageIndex back by pageSize and shows the "没有更多数据了!" toast. A non-empty page is still appended to faqList. showError still toasts and dismisses the dialog. On a successful delete the fragment still calls faqAdapter.removeFaqById, and on failure it calls notifyDataSetChanged. The delete confirm still calls LoadingDialogUtil.show with the cancelable flag set to true, and loadFaqs still calls it with only a message. I need to confirm that the library's show has both of those overloads.

A few other places need the same attention. The FaqContract presenter implementation has to call onFaqListLoaded and onSubmitResult on its view, and not the old names. Wherever this fragment creates its presenter, the code probably needs its type updated too. XListView.IXListViewListener has to declare both onRefresh and onLoadMore, because the anonymous class here overrides both. The other modules in this sweep, such as StuExamFragment, StuHomeworkFragment, MarkFragment and WebCastBackWareActivity, are getting the same listener rename.

For tests, a fragment built with a bundle that carries "boardID" should pass that value as the first argument to loadFaqList, along with a window from 1 to 21 on the first load. A load-more that returns an empty page should leave the list unchanged and step pageIndex back by pageSize. onSubmitResult(true, id) should remove that item. onSubmitResult(false, id) should keep the list and refresh it. Every result path, including showError, should dismiss the loading dialog.